Ad placement names like "home_native", "generate_ins", "function_native" and "splash_ad" are typed as raw strings at every load call and cache write across the activities. A single typo would silently load the wrong slot or cache under a key nobody reads back. Each placement name should be defined once and shared by every call site.

Right now this activity passes literal strings to RichHelper.loadOfficeAd: "home_native" when connected and in onResume, and "generate_ins" with a null callback. onAdmobNativeAdReady writes to RichCore.adCache under "home_native" when the activity is destroyed. The same keys are retyped in MainActivity, EldenEndActivity, EldenWinActivity, BaseEldenRingActivity and EldenBattleActivity. The load key and the cache key must match exactly, because a typo in either breaks the match. Nothing in the string type catches that.

I'll put named constants on RichHelper (HOME_NATIVE, GENERATE_INS, FUNCTION_NATIVE, SPLASH_AD) and use them in every call site. RichHelper is the object already taking the key, so it is the natural owner, more so than RichCore or a separate file. The values stay the same strings, so behaviour must not change. Any code that reads the cache or maps keys to ad units probably still uses literals, and that needs a look too. A test should check that each constant equals its old string, so existing cache lookups and configuration keep resolving.